The re-deposit screen in the consignment module no longer compiles against the shared libraries. The base activity, payment helper, fast-click guard, event bus, status-bar utility, title bar binding, list attacher and the submit-response model have all moved or been renamed. The screen keeps calling the old names, so the module fails to build. The screen needs to build again with no change in behaviour. Renewal and retrieval must still pay through Alipay. They must still post the same "4"/"5" refresh events, guard against double taps, and show the same titles and layout heights.

Right now ReDepositActivity is written against an older set of library APIs. It overrides getLayoutId() as a function and imports FastClickUtils from the xinxinapp library. It pays through PayUtils.pay with data.bizContent2 and imports SubmitApplyResponse from the consignment bean package. It posts events through EventBus.f().c(...), reaches the title through mBinding.titlebar.titleView, and calls BarUtils.initStatusBar. The attacher callback overrides getEmptyViewId(). The sibling activities in this module are being moved to the new surface at the same time. WarehouseDetailActivity and RetrievedDetailActivity already use searchBar on their title bar bindings, RetrievedDetailActivity and WarehouseActivity use BarUtils.configureStatusBar, and WarehouseDetailActivity uses AppUtils from com.dorvivo.modulelibrary.utils and the model package for response types. RetrievedDetailActivity overrides getEmptyLayoutId(). So the cause is plain API drift, and this screen has to follow it.

My approach is a mechanical rename with no logic changes. BaseActivity now exposes layoutId as a property, so I override it as a val set to R.layout.consignment_activity_re_deposit. The three double-tap guards switch to AppUtils.isFastDoubleClick(): the address name view, the protocol text and the action button. The payment call becomes PayHelper.pay with a PayHelper.PayCallback. The response field it reads is now bizContent, and SubmitApplyResponse is imported from the model package, the same move the other bean types in WarehouseDetailActivity are making. I also update the comment that names the field, so it doesn't point at bizContent2 any more. The event posts become EventBus.getDefault().post(StringEvent(...)). The title bar calls move to searchBar.setTitle and searchBar.setBottomLineVisibility, and the status bar goes through configureStatusBar, matching the sibling screens.

One spot needs more than a rename. The fee adapter ReDepositActivityDoTransactionConvertClosure2x1 probably now takes a MutableList<Any>, so I pass feeList.toMutableList<Any>(). That makes a copy instead of handing over the original list. This is fine here because the adapter is built fresh each time the row is bound and nothing later mutates feeList through the adapter. Still, I should check that the adapter's constructor really wants a mutable list and that nothing relied on sharing the list. The attacher's empty-view override becomes getEmptyLayoutId(), and it still returns -1.

I keep the behaviour pinned exactly. Retrieval (type "2") still hides the protocol line, titles the screen 商品取回 and sets the submit background to px_179. Renewal still titles it 商品续存, uses px_246 and shows the coloured 寄售协议 span that opens /consignment/protocol. On success the payment path still posts "5" or "4" after the 100 ms delay. The zero-total retrieval still toasts, posts "5" and finishes without a payment request. I leave the obscure helpers as they are, such as q0.c, q0.a, e1.b and the span builder chain, because they compile and are outside this move.

Other files have to move with this one: the remaining activities and fragments in the module, plus the SubmitApplyResponse model itself, whose field should be bizContent in the model package. I should grep the module for the remaining bizContent2, FastClickUtils, titleView and EventBus.f() uses so nothing is left half-migrated.

For testing, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The Alipay call receives the bizContent value from the submit response. Retrieval with a total of 0.0 or less finishes without calling submitApply and posts "5". Retrieval and renewal still show their own titles and submit bar heights. A fast double tap on the action button triggers only one submission.